Room decorators branch on danmaku types using bare integers such as 41 and 10002. A reader can't tell what these numbers mean, and they can drift from the message definitions. Dispatch checks should name the message type they handle, with behaviour unchanged.

In RedPacketDecorator.onDispatchDanmakus, gift danmakus are matched with `type == 41` and red-packet command danmakus with `type == 10002`. Several other decorators do the same thing with their own literals. The gift, anchor-PK, voice-game, enter-room and global-rank handlers each compare against magic numbers. The only hint of meaning is a comment or log line. I'd rather refer to named message-type constants on VideoDanmaku, so the meaning sits next to the model the danmakus come from. Per-file private constants would leave the same values defined in several places.

Each name must hold exactly the integer it replaces. Here that is 41 for the gift type and 10002 for the red-packet command, or the branches silently stop firing. The same swap is needed in the other decorators that dispatch on literals. Nothing else in the branches moves, including the extMap lookups and the addToPlayList call. A test should check that each constant equals its old literal, and that gift and red-packet danmakus still reach their branches.